The reporting screen is fragile. It crashes or misbehaves on data it should tolerate. A column type whose size can't be read from its declaration throws. So do null CODE, NAME, UNITCODE or DEFINITION_ values when building PDF rows, and a JSON row missing a column when filling the table. A JSON parse failure flips the error flag back and forth instead of recording it. A failure while loading rows is silently swallowed. Picking a report can run the wrong query when one report name contains another. The query definitions asset stream is never closed. Reports should degrade gracefully and pick the right query.

Several unrelated robustness problems sit in the same activity, so I'm fixing them together. The first is in the column-info helper. `getSize` starts from a default of 10 and, for nvarchar/nchar/varchar/ntext types, parses the text between '(' and ')'. If the type string has no parentheses, or holds something like "max", `substring` or `parseInt` throws. I'll catch RuntimeException around the parse so the default of 10 stays. That covers both IndexOutOfBounds and NumberFormatException without guessing every format.

The second problem is in the JSON parse loop. The catch block toggles `err`, so two failures cancel each other out and the error goes unreported. An error should be sticky, so the catch simply sets `err = true`. I'll leave the rest of how `err` is consumed alone, though it's worth a quick look at how it's read afterward.

The third is the row-loading block that ends with `tmpDataRow.close()`. Its `catch (Exception e)` is empty, and execution continues with partial or no data. I'll show a long Toast with "HATA :" plus the exception and return, so the user sees why nothing appeared.

For the PDF export paths, `cursor.getString(...).trim()` throws on SQL NULL. I'll add a small static `trimmedString(Cursor, String)` helper that returns an empty string for null and the trimmed value otherwise. I'll use it for CODE, NAME, UNITCODE and DEFINITION_. The ONHAND and AMOUNT doubles don't need it, since `getDouble` returns 0 for null. In the table rendering, `getString` on a missing key throws JSONException. `optString` returns an empty string instead, so a sparse row still renders.

The query selection loop compares with `query.Name.contains(selected)`. A short name that's a substring of a longer one can match the wrong entry first. The items come from the same names, so `equals` is the right comparison. In `QueryList`, the InputStream from the assets is opened and never closed. I'll hoist `in_s` above the try and close it in a finally block, guarding against null and logging any IOException from close.

For tests, I want to pin down a few things:
- `getSize` returns 10 for "nvarchar(max)" and for "varchar", and the parsed number for "nvarchar(50)".
- A cursor with a null NAME produces an empty cell instead of crashing.
- A JSON row lacking a column renders an empty cell.
- Two JSON errors in a row still leave `err` true.
- Selecting a report whose name is a prefix of another picks its own query.
- `QueryList` still returns the same list while the stream is closed afterward.